The binding for the logins password screen stores its fragment, click listener and position in fields whose names carry an "m" prefix. That does not match the plain names the setters and the rest of the class use for them. The fields should use those plain names so the class reads consistently, with no change to binding behaviour.

Today setFragment, setClickListener and setPosition write to mFragment, mClickListener and mPosition. setClickListener marks dirty bit 0x4 and setPosition marks 0x2. setFragment only stores the value and sets no dirty bit. executeBindings copies the position and listener into locals once. It then wires the listener into titleLayout when dirtyFlags & 0x14 is nonzero, which covers the full-rebind bit 0x10 and the listener bit 0x4. This is a pure rename, so the dirty bits, the synchronized blocks and the branch conditions all stay as they are. Only the field references change.

The risky spot is executeBindings. Its locals are already called position and clickListener, so after the rename they share names with the fields. Each read has to resolve to the stored field and not to the local being declared. I also need to check every other reference to the old field names in the project, because subclasses or the base binding class probably touch them too.

A test should set a position and a listener and run the pending bindings. It should then confirm that titleLayout receives that same listener. That proves the reads still see the stored values after the rename.